There is no way to build an AdminAddressFormat from scratch today. It can only be made from a query row and has no setters. Callers such as the address manager's insert and update calls, and tests that drive them, need to create a format, set its id, template and summary, and send it to the engine.

Right now AdminAddressFormat has one constructor, which builds the object from a query row and leaves fields whose column is not selected at their defaults. It exposes only getters for addressFormatId, addressFormat and addressSummary. That is enough for reading results. It is not enough for writing: inserting or updating a format through the address manager needs a caller-built object. I could add a constructor that takes all three values. But an update reuses one object and changes its id and template between calls, so plain setters and an empty constructor fit that use better. They also match the bean style of the sibling classes.

The search class needs a setter for addressSummary, and the search result needs getters for its formats and totalSetSize. Otherwise a test cannot inspect what comes back. The engine test should insert two formats from one reused object, update the first by id, and filter by summary. It should also check the "does not exist" messages for deleting or updating a missing id.